The program-completed screen, shown when a learner finishes a learning program, no longer builds against the shared code it relies on. The base activity, the reward dialog, the thumbnail loader extension and the dependency-injection helpers now use different names from the ones this screen calls, so the module fails to compile. The screen should build again and behave exactly as before: translated title, button and reward-count text, themed accent and reward gradients, a tinted completion icon, reward thumbnails, and reward details opening on tap. No visible behaviour should change.

Right now ProgramCompletedActivity reaches its collaborators through accessor calls. It gets translations with getTranslationsManager(), colours with getGameProfile(), and its ImageLoader (the Thumbor alias) through getKoinScope().get(ImageLoader::class, null, null) inside a synchronized lazy. It also opens RewardDialogFragment.newInstance with a rewardUuid argument and passes the image loader to loadThumbnail under the name service. The shared APIs have moved on. The other screens I'm touching (the todo list, company sign-up, community list) all now read a translationsManager property. The colour scheme is gaining accentGradientEndColor, iconTintColor, rewardGradientStartColor and rewardGradientEndColor next to the accentColor it already has. So the cause is plain name drift, and the fix is to line the calls up with the current names.

I'm keeping this a rename-only edit. In bindViews and in the reward-count label I'll swap getTranslationsManager() for the translationsManager property. The colour lookups move from getGameProfile() to appInfo. I'm inferring that appInfo exposes those colour functions, probably through the colour scheme that gains them, so I'll check that the calls resolve once it builds. The argument names change from rewardUuid to uuid and from service to thumbor. Named arguments fail to compile as soon as a parameter is renamed, so I have to check each signature instead of guessing.

For the injected loader I could keep the explicit scope lookup and only fix whatever changed in its signature. The simpler path is Koin's reified get<ImageLoader>() extension for Android components. It does the same resolution with no qualifier and no parameters, so the import moves from getKoinScope to get. I'll keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED and keep getService() as the single access point. That way the loader is still resolved once and reused for every reward card. I don't want to reshape anything beyond what the renames need.

Colours are where this could go wrong without anyone noticing. If appInfo's accentGradientEndColor or rewardGradientEndColor resolved to something other than what the game profile used to return, the screen would compile and simply look different. The new colour scheme functions map accentGradientEndColor to primary, rewardGradientStartColor to accentLight and rewardGradientEndColor to surface. That is worth comparing with the old profile values. The card stroke uses accentColor and the completion icon tint uses iconTintColor, so both deserve the same check.

A test should cover the visible result and not the wiring. It should launch the activity with a few rewards and check that the reward-count label gets the number of rewards passed in. It should check that the title and button text are the translated values, and that tapping a reward card shows RewardDialogFragment with that reward's UUID. A screenshot or colour check on the completion icon background and the reward cards would catch a palette mismatch. Resolving ImageLoader from a test Koin module confirms the get<ImageLoader>() lookup works.